Comments containing an apostrophe, such as "it's lovely", are probably not stored or shown exactly as typed, and post captions like "it's me" likely have the same trouble. Everyday text with quotes should survive posting and appear unchanged in the comment list.

The comment list test types "First!" and "Second", checks each count, waits for two rows, confirms total_comments is "2", and expects the second row to read "bob: Second". Neither string has a quote character, so it never exercises text that is probably escaped or encoded somewhere between the input field, the request and the stored value. That is the likely path where an apostrophe gets mangled or makes the request fail. I still need to trace it through the sending code and the test server before fixing it there, not just in one screen.

I would rather change the test's own input than add a separate test. Swapping "Second" for "it's lovely" keeps the same flow: the per-comment count check, the total of two and the exact row text "bob: it's lovely". That pins down both that the comment is accepted and that it comes back unaltered. The caption test in the text post flow should get the same treatment, with "it's me" round-tripping into file_details.